The catalog view model still wires its data through in-house wrappers. Its fields use a custom LiveValue type and LiveData is produced through a Logger helper. SQL queries are built with QueryFactory.create and QueryFlows helpers, and coroutines are launched through ViewModelScopes.of. The rest of the view models are moving to the standard AndroidX lifecycle ViewModel, LiveData and viewModelScope, and to SQLDelight's Query with its coroutine extensions. CatalogViewModel should follow the same pattern so these wrappers can eventually go away. Titles, the issue count and the issue list must keep exactly the same data and refresh behavior.

Today CatalogViewModel builds three outputs in its init block. Titles come from a query on the title table. That query is created with QueryFactory.create, turned into a flow with QueryFlows.asFlow, mapped with QueryFlows.mapToList on catalog.dispatchers.io, run through TitleListTransform, and wrapped with Logger.asLiveData. The issue count combines accountRights with a DefaultingQueryFlow over the issueRights count and a mapToOne over the issue count. The issues value is a double MappedFlow over catalog.issues(i, null, null). The sync is launched via ViewModelScopes.of(this). The fields are typed as LiveValue, and the base class is whatever BaseViewModel resolves to.

The need is consistency with the other view models, which are being moved to AndroidX lifecycle and SQLDelight's coroutine extensions. FavoriteMagViewModel and UserListViewModel follow the same route: Query(...).asFlow().mapToList(dispatcher).asLiveData(), with LiveData<*> fields and androidx.lifecycle.ViewModel. IssueViewModel also moves to mapToOneOrNull and mapToList extensions. I import androidx.lifecycle.ViewModel aliased as BaseViewModel, so the class header stays `: BaseViewModel()` and only the import decides the type.

My plan is a mechanical translation, not a restructure. Each QueryFactory.create(...) becomes a direct Query(...) call with the same identifier, table array, driver, file/label strings, SQL text and mapper. QueryFlows.asFlow and mapToList/mapToOne become the asFlow(), mapToList(...) and mapToOne(...) extensions, and they keep the same dispatchers: catalog.dispatchers.io for titles and dispatchers.io for the issue count. Logger.asLiveData(x) becomes x.asLiveData(), and ViewModelScopes.of(this).launch becomes viewModelScope.launch. I could also swap CoroutineFlows.combine, CoroutineFlows.transformWith, DefaultingQueryFlow and MappedFlow for kotlinx operators. I'm deliberately leaving them alone, because their numeric arguments and combiner classes encode behavior I don't want to re-derive in this step. Keeping them limits the change to the boundaries.

There are edge cases to keep. The rights count still has to start at defaultCount (0L) until the query emits, so DefaultingQueryFlow must keep receiving the raw asFlow() result, not a mapped one. The issue list must still use the same i that was given to TitleRowMapper, so that is unchanged. asLiveData() without arguments ties collection to observers with the AndroidX default timeout; whether Logger.asLiveData behaved the same way needs a look before I assume parity. The field types widen to LiveData<*>, so observers that relied on LiveValue-specific API need checking.

Other code has to move as well. Any callers or bindings that refer to titles, issueCount or issues as LiveValue need updating. The factory that constructs CatalogViewModel has to produce an AndroidX ViewModel. Once no call sites remain, the QueryFlows, QueryFactory, Logger.asLiveData and ViewModelScopes helpers can probably be retired, but I'll confirm their other users first.

A test should check that each LiveData emits the same values as before. Titles should be ordered by position and filtered through TitleListTransform. issueCount should reflect 0 for rights until the issueRights query emits, then re-emit when issue, issueRights or account rights change. It should also check that clearing the model cancels catalogSynchronizer.sync().